In the group details screen, only a manager of a normal group can do anything with the introduction and notice rows; for everyone else, tapping them does nothing. Long texts get cut off in the row, so ordinary members cannot read a group's full introduction or notice. Non-managers should be able to tap either row and read the whole text, titled 群介绍 or 群公告.

In GroupManagerActivity's click handling, the introduction and notice rows act only when `manager` is true. They open GroupIntroductionActivity or GroupNoticesActivity for the group's gid. When `manager` is false, the case simply breaks. A member, or someone viewing a group found by a search, has no way to see the full text. I'll give each case an else branch that opens a read-only view. A small private helper, `showText(title, content)`, keeps the two branches identical.

The helper starts TextDetailActivity with "title" and "content" extras. I'm assuming that screen already shows a title and a body this way, but I need to confirm those extra keys match what it reads. The content goes through TextHelper.getFliteStr, probably to clean it up the same way the chat code does before showing text. I also need to check how that method handles a null introduction or notice, and add the imports if they're missing. Reusing an existing detail screen beats a dialog: a long notice can scroll there, and I don't need new layouts. A test should check that a non-manager's tap opens the detail screen with the right title and text, and that a manager still reaches the editing screens.